On the service request screen, after the user taps "Distribuir", opens the distribute form and backs out of it, the request screen stops responding. Tapping "Distribuir" again does nothing, and editing the description and saving never reaches the server. Coming back from the distribute form should leave the screen fully usable, so the user can open the form again or edit and save the request.

In RequestViewActivity.onStart, super.onStart() is called first and presenter.view is assigned after it. The presenter holds the view only between onStart and onStop. The pages start inside super.onStart() and ask the presenter for their data as they start. On the first start the presenter probably still holds a view that is not yet cleared. After returning from DistributeActivity, though, onStop has already cleared it. The pages then ask while the presenter has no view to call, so their setup is lost and the main action and save stop working. The fix is to assign presenter.view before calling super.onStart(), and to update the comment to say why the order matters. I prefer this to guarding every presenter call or re-binding the view in onResume, because it keeps the onStart/onStop window as the single rule.

The test goes in RequestsTest, after the existing edit-and-sync flow for request 000011. It reopens the request and, twice, clicks requestMainActionButton, checks that the next activity is a DistributeActivity, and presses back. Doing it twice shows the button still works after a return. It then changes the description and saves through menu_save, and waits for the server to hold the new text.